The calendar flow test takes a calendar from the start screen's tiles into its editor. It stops after checking that the cart action on an empty calendar gives the "product empty" hint and leaves the user in the editor. It never shows that a calendar with a photo in it can actually be ordered. The journey should carry on. After the hint, a photo from the photo bar is dropped onto the month's photo, the cart action is used again, and the check's Continue is taken. The test should then be in the shopping cart with an order for this very project. Without that step, a regression in ordering calendars goes unnoticed.

Right now the CalendarFlowTest method ends once the empty-project toast has appeared and the current UIS is still a UIS_EditorCalendar. That covers the refusal path only. The success path, an order that reaches the cart, is missing. I am writing an advent calendar flow test that drops a photo and ends in the cart, and the plain calendar journey should end the same way.

To fill the calendar I reuse ProductFlow.dropPhoto. It writes a one-colour JPEG, maps the middle of a target rectangle given in project units through the engine's view matrix, and hands the result to dropOnPlane as a photo-bar drop. It returns whether the drop was accepted, so I assert "drop taken". I need a target in project units. I get the editor's AbsPrjEngineCtrl, take the current project group's sorted areas, and fill a RectF from the area whose type is AreaType.Image. The advent test instead takes its rectangle from a CUT plane's inset. The normal calendar page has an image area for the month photo, and that is the natural drop zone, so I use the area. If there are several image areas the loop keeps the last one. That is fine for one month page, but it may need a look if the layout changes. The photo goes to a file under target, which matches the advent test.

After the drop I press the toolbar's cart action again and tap "Continue" in the check dialog. Then I wait until the current UIS is a UIS_Shoppingcart. The toolbar and project are already known from earlier in the method, so I don't need to look them up again. The cart is read off the main thread through RunningApp.offMain. The first order's content id has to equal the project's id. That pins that the order really is the project we edited and not just any order.

Supporting pieces: new imports for RectF, AbsPrjEngineCtrl, UIS_Shoppingcart, Area, AreaType, Order, File and List. The test database also changes, and its MD5 and compressed size in Version are updated with it.